The view and lifecycle helpers in the ext package are named inconsistently. This fragment calls `bindLifeCycleOwner`, while other screens use `bindLifecycle` for the same job. Click debouncing is `singleClick`, and visibility is toggled through `visible`/`gone` (sometimes as free functions taking a view). Callers should use one clear, consistent set of helper names so screens read alike and the helpers are easy to find and use correctly.

Today `HelpSleepMainFragment.onViewBindingCreated` calls `bindLifeCycleOwner(lifeCycleOwner)`, a free function that takes the owner as an argument. It also wires `ivAttention` through `singleClick`. Other screens do the same lifecycle work under a different name, `bindLifecycle`. The helper names have drifted apart and do not say what they do. I am moving every call site to the renamed ext helpers. Lifecycle wiring becomes an extension on the owner, `lifeCycleOwner.observeLifecycleCreateDestroy()`, and the debounced click becomes `setOnSingleClickListener`. In this file the behaviour should stay the same: the same owner is observed, and the click body still reports "30013" and launches the story fetch.

I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, which is the problem I am fixing. So every caller has to move at once, and other activities and fragments change with this one. Where a caller passes the listener by name, the parameter rename (`block`) has to be followed too. The `dpToPx` import is unrelated and stays. A test should check that the debounced click still fires once on rapid taps and that the create/destroy observation still attaches to the given owner.